Broadcast action names such as the new-message, refresh-message and login-success actions are typed out as raw "com.torrotix.xiu.…" strings in every activity that sends or listens for them. A single typo or prefix change silently breaks delivery. The action names should be defined once and used the same way everywhere, with no change in which broadcasts each screen reacts to.

Today MessageActivity builds its IntentFilter from three literal action strings, "com.torrotix.xiu.NEW_MESSAGE", "com.torrotix.xiu.REFRESH_MESSAGE" and "com.torrotix.xiu.LOGIN_SUCCES". Its receiver then compares intent.getAction() against the same literals again before calling initMessageData. MainActivity, MainListActivity, MessageGirlActivity and MainGirlActivity repeat the same pattern for their own actions. MainActivity also sends REFRESH_MESSAGE as a literal. Nothing ties the sender's string to the receiver's, so a mismatch compiles fine and simply drops the broadcast.

The code already imports Constant for BROADCAST_PERMISSION, so I'll add the action names there and reference them from every filter, check and sendBroadcast call. The values must stay byte-for-byte identical, including the LOGIN_SUCCES spelling, because other senders may still use the literal. The files I haven't touched yet need a look for leftover literals. The registerReceiver call with BROADCAST_PERMISSION, the reload behaviour and the unregister in onDestroy all stay as they are. A test should check that each constant equals its former string and that MessageActivity still reloads on all three actions.